A writing test whose status is "Checked" is treated as not submitted, even though a checked test's answer sheets must have been submitted first. Opening such a test's sheets should show them as submitted, the same way a "Submitted" test's sheets appear.

Today `getSubmittedFlag` in `PhaseData` returns "1" only when `testStatus` equals "Submitted", ignoring case, and "0" for everything else. A test that has moved on to "Checked" falls into the "0" case, so the sheets screen probably treats it as not yet submitted. The class comment even says the lists that build these objects only give that one status, and that is no longer true. The cause is simply that the flag recognises only one status.

I'll make the flag true for "Checked" as well, still compared ignoring case, and update the comment to explain that a checked test's sheets were submitted too. I'm not turning this into a general "anything past submitted" rule, because the other status values still need a look. Naming the two known statuses keeps the change narrow. A UI test should open a checked writing test and confirm that its sheets screen shows the lot as being with the teacher, just as it does for a submitted test.